The main game class does not build against the real libGDX API. Its base class, camera, viewport, asset manager, preferences and audio fields use wrapper types with unclear short member names (`p`, `c`, `a.c`, `isActive`, `setActive`, `reset`). Those types do not match what `Gdx.audio.newSound` and `newMusic` return. The class should extend libGDX's `Game` and use the standard camera, viewport, `Music` and `Sound` types with their normal method names. Pausing, resuming, resizing, looping music and centring the HUD camera should all keep working as before. This matters because the screens are moving to the same API, and everything has to compile together.

Right now `PopStarGame` extends `GameBase` and imports `Gdx`, `Preferences`, `AssetManager`, `ScalingViewport` and `OrthoCamera` from packages that are not libGDX's. The music field is typed `Pausable` and the seven sound fields are `Timed`. The calls on these types use names I cannot read meaning from. For example, `stage.getViewport().p(width, height)` and `stage.getCamera().a.c = 360.0f` are followed by `c()`, and on the HUD camera `orthoCamera.a.l(orthoCamera.j / 2.0f, ...)` is unclear too. Yet `create` already assigns the results of `Gdx.audio.newSound` and `Gdx.audio.newMusic` to those fields. So the field types and the factory calls disagree, and the class cannot build cleanly.

The fix is to use libGDX directly. The class will extend `com.badlogic.gdx.Game`, music becomes `Music` and the sounds become `Sound`. The cameras become `OrthographicCamera`, and the other imports point at the real `Gdx`, `Preferences`, `AssetManager` and `ScalingViewport`. Once the types are right, the cryptic calls map onto real ones. Viewport `p` becomes `update(width, height)`. Camera `a.c` and `a.d` are `position.x` and `position.y`, and camera `c()` is `update()`. On the HUD camera, `a.l(j/2, k/2, 0)` is `position.set(viewportWidth/2, viewportHeight/2, 0)`. On music, `isActive` reads as `isPlaying` because of how pause and resume use it. `setActive(true)` in `create` only makes sense as `setLooping(true)` for background music. `reset()` in `resume` is the call that restarts playback, so it becomes `play()`.

I could add adapter shims that keep the old names, but that keeps the indirection that causes the problem. The other screens are already switching to `InputAdapter`, `Screen` and `AssetManager` with `hide`, `pause`, `resume` and `show`. A shim would leave this class as the only one on the old names.

A few API details need care. libGDX's `ScalingViewport` has no constructor that takes only width and height; it needs a `Scaling` too. I will pass `Scaling.stretch` so the 720 by 1280 design size still fills the screen. `Game` implements `ApplicationListener`, which has no `hide()`, so the `hide` override that only calls `super.hide()` has to go. Otherwise `@Override` will not compile, and that method added nothing anyway.

I am keeping behaviour the same. In `pause`, prefs are still saved before the music call, and music still pauses only if it is playing. In `resume`, the guard on `music != null && !musicOn` and not playing stays as written. The inverted-looking use of `musicOn` probably mirrors `soundOn` in the screens, where a touch sound plays when the flag is false. The resize still centres the camera at 360 by 640.

Other code has to follow. The screens touch `PopStarGame.touchSound.play()` and `PopStarGame.soundOn`, and `LoadingScreen` is built with the `AssetManager` and stage. The launcher's method names and any other users of these statics still need a look. For testing, I want a build against stock libGDX first. Then a test should pin down several behaviours. After `create`, music is looping. The HUD camera sits at half its viewport width and height. A `resize` puts the stage camera at (360, 640). `pause` pauses music only while it plays. `resume` starts music in the `!musicOn` case.